API calls go through several differently named entry points on ApiRequest, such as sendRequest$default, sendWithAuth$default, request, execute, executeRequest, send and makeRequest$default, even though they all take the same arguments. Every call site should use one consistent entry point, so the request path is uniform and easier to follow and maintain.

In this fragment, deleting a preferred location calls ApiRequest.sendRequest$default with the repository, the DeletePreferredLocation URL, the tag DELETE_PREFERRED_LOCATION, the map and the full trailing argument list ending in mask 4088 and null. Other request classes reach what looks like the same behaviour under other names, with an identical argument shape. The naming drift makes it hard to tell whether they really differ. I am settling on ApiRequest.sendRequest everywhere. I keep the arguments exactly as they are: same URL, the DELETE_PREFERRED_LOCATION tag that DeleteConfirmCallback checks before retrying, and mask 4088 so the trailing defaults hold.

I also need to confirm that ApiRequest actually exposes sendRequest with this signature. The older names should then be removed or routed through it, and every remaining caller in the project still needs a search. A test should check that the delete still posts to the same URL with the same tag and body, and that the retry still matches on DELETE_PREFERRED_LOCATION.